The AWS credentials view model reaches the encrypted key-value storage through the application's general container singleton. That couples a small credentials screen to the whole app container, even though all it needs is storage. The wanted outcome is that it gets its key-value storage from the storage-specific holder, the same place other storage consumers probably use. The saved EC2 and S3 credentials must still be read and written under the same keys, with no change in behaviour.

Right now `AwsCredentialsViewModel` calls `AppContainer.getInstance().getKeyValueStorage()` in three places. The constructor uses it to preload saved values, and `keepAwsEc2Credentials` and `keepAwsS3Credentials` use it to write the access key, secret token, region and, for S3, the bucket as UTF-8 bytes under fixed hex-string keys. Storage is the only thing the class takes from `AppContainer`, so that dependency is wider than it needs to be. I'm swapping all three call sites to `TermiusStorage.getInstance().getKeyValueStorage()` and changing the import to match. The key strings and the charset stay exactly as they are, so anything already saved is still found.

I considered passing `KeyValueStorage` into the constructor, which would be cleaner for testing. But a no-arg ViewModel constructor probably relies on the default factory, so injection would mean writing a custom factory and touching every call site. Going through the storage singleton keeps the change small. One thing to confirm is that `TermiusStorage` hands back the same storage instance, backed by the same encryption, that `AppContainer` did. Otherwise existing credentials would disappear silently. Other classes that still use `AppContainer` for storage probably move in the same way. A test should check that a write through `keepAwsS3Credentials` followed by a fresh `AwsCredentialsViewModel` gives back the same access key, secret, bucket and region.